The ticket details screen has no way to start a refund. The presenter already decides whether a refund is allowed and tells the screen, but the screen ignores that, so a passenger looking at a ticket that could be refunded has nowhere to go. The screen should show its refund control only when the presenter says refunds are enabled. Tapping it should open the refunds flow for that ticket and its booking. Tickets that are expired, or that have tickets past refunding, should still open the flow, but marked as not refundable.

Today `TicketDetailsActivity.setRefundEnabled` is a no-op. The comment above it lists refunds among the things not yet on this screen. The presenter's decision is therefore thrown away, and the layout's `ticketDetailsRefund` view is never wired up. The refunds side now exists to receive a request: a ticket-selection step that only lets refundable tickets be ticked, and a reason step that begins the refund for the chosen tickets against a booking reference and trip id. So the missing piece is on this screen. It needs to show the control and launch `RefundsActivity`.

I'll make `setRefundEnabled` toggle `isVisible` on `ticketDetailsRefund`, and set its click listener in `onCreate` next to the ticket id text. The click handler reads `unifiedTicket` from the presenter, which means casting `presenter` to `TicketDetailsPresenter` the same way `load` already does. If nothing has loaded yet, it returns quietly. It passes `RefundsActivity.launch` a refundable flag, the ticket id from the intent extra, the ticket's `tripId`, and the booking reference extra. I compute the flag here, as `ticketState != TicketState.EXPIRED` and `ticketStatusCount == null`, because I'd rather not push that knowledge into the refunds flow. The flow already grays out non-refundable tickets per row. I'm not adding a new presenter method, because the presenter already exposes the ticket and the visibility decision. I drop refunds from the "not on this screen yet" comment and add imports for `TicketState` and `RefundsActivity`.

Edge cases: a tap before the ticket loads does nothing, and the ticket id extra may be null and is passed through as is. The visibility check and the refundable flag are separate things, so a visible button can still open a flow marked non-refundable. Tests should pin down three things: that the control hides and shows with `setRefundEnabled`, that an expired ticket or a non-null `ticketStatusCount` launches with the flag false, and that otherwise it launches true with the extras and `tripId` forwarded.